The catch-up screen, the live channel screens and their selection callbacks all use the shared settings helpers for user-defined channel groups, the repository lookup for a group's channels, and the base fragment's label-binding hook and localized-strings field. Those shared names are being renamed in the settings class, the channel repository and the base fragments, so these callers no longer match them and will not compile. Bring these callers in line with the new names without changing what any screen does: the same groups, channels, titles and toast messages must appear as before.

Right now the catch-up fragment calls bindLabels during view setup, and that override loads AppSettings.getWords into a field named words and sets catchUpTitle from getCatch_up. When the selected category falls between MyApp.customGroupOffset and the offset plus the number of custom groups, it reads the group id from settings.getCustomGroups, gets that group's channel ids from getCustomGroupChannels, and asks ChannelRepository.getGroupChannels with an empty search string. Otherwise it calls loadChannels. If the EPG request throws, it shows words.getNo_epg_avaliable in a toast. LiveChannelBaseFragment, SelectionCallback and SelectionCallback2 follow the same patterns.

The shared helpers are being renamed. The hook becomes bindText, the strings field becomes labels, the group list becomes getCategoryGroups, the per-group id lookup becomes getGroupCategories, and the repository call becomes searchInCategories. Every caller has to move together or the build breaks. I keep the call shapes exactly as they are: the same arguments, the empty search string, and the same String casts. Only the identifiers change. The name getGroupCategories is unclear, since it returns the channel ids for a group and not categories. I am not going to change its meaning here. The hook stays public final with @Override, so it has to match the base declaration.

I leave the index arithmetic alone. In the catch-up fragment, the condition is greater than customGroupOffset minus one and less than the group count plus the offset. The isEmpty guard and the early-return path also stay as they are, so channels and the adapters can still be null there. SelectionCallback2 uses its own defaultCount in place of MyApp.customGroupOffset, and I keep that too. I still need to search the project for any other readers of words, or callers of the old settings and repository names, outside these files, and for any XML binding that refers to them.

This is a pure rename, so the compiler is the main check. A test should confirm that selecting a custom-group index still loads that group's channels. It should also confirm that an index just past the last group falls back to loadChannels, that the catch-up title and the no-EPG toast text are unchanged, and that the live screen's no-channels toast still appears when the list is empty.